The favourites screen in ListActivity keeps its display list in a shared field called temp2FavList. The name doesn't say what the list holds: the saved favourites with a blank placeholder row inserted at regular intervals. That makes the favourites code hard to follow and easy to confuse with tempFavList. It needs a descriptive name, and the screen must behave exactly as before.

When favourites are shown, ListActivity clears Constants.tempFavList and Constants.temp2FavList and reads the "favlist" preference into tempFavList. It then builds temp2FavList: whenever the counter k satisfies k % 5 == 0 it adds an empty ListModel, and otherwise it copies the next favourite. Only real items advance i, so the loop stops after the last favourite. RecycleListAdapter is then built on temp2FavList. The "2" says nothing about the list, and it sits right next to tempFavList, which holds the raw favourites. Renaming it to paddedFavList states that it is the padded, display-ready version.

I'm keeping this a pure rename. I won't tidy the repeated preference reads or the loop shape, so the rename can't change behaviour. Every ListActivity variant needs the same edits to the clear call, both add calls and the adapter construction, plus any comments that mention the old name. The declaration in Constants has to change too. Any other reader must follow, probably DetailActivity when favFlag is set; I still need to check that. A test should confirm that for a given favourites list the adapter's list matches before and after, with blanks at the same positions, and that an empty or missing preference leaves it empty.